The download code uses cryptic local names: sUrl, pm, and wl in VideoDownloadTask.doInBackground, and temp, callBackId, and jsonDatas in the downloader classes. There is also a misspelled method, cancelALlPendingDownloadCollection. These names make the wake-lock and queue logic harder to follow and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In doInBackground, the varargs parameter is sUrl. Its first element feeds the log line, the URL constructor, and urlBeingDownloaded in the non-VHX branch. The PowerManager is held in pm, and the partial wake lock in wl, which is acquired at the start and released on the cleanup path. I rename these to urls, powerManager, and wakeLock. All uses of each name are local to this method, so the rename has to reach every reference. That includes the release in the cleanup block near the end, or the method won't compile. I'm not touching the VHX branch or the wake-lock ordering. For VHX sources the tracked key is still video.getVideoId().

The same cleanup goes through the sibling classes so the naming is consistent. In CollectionDownloadTask and CollectionDownloader, each temp becomes video, topVideoId, tab, or topCollectionId, depending on what it holds. In VideoDownloader, callBackId becomes callbackId and jsonDatas becomes filesJson. The fully qualified com.brideno.helper.SharedPreferences call is shortened to SharedPreferences. That is probably fine, since the file already calls SharedPreferences.setFileJsonForVHX unqualified, but I'll check the import resolves to the same class. The private cancelALlPendingDownloadCollection becomes cancelAllPendingDownloadCollection, and I update its two call sites in the dialog lambdas. Nothing here changes behaviour, so no new test is needed. A clean build, plus any existing download tests, should still pass.